Our activities, fragments, dialogs and adapters are built on a shared base layer whose hooks and helpers have opaque short names. For example, a screen supplies its layout through m2, builds views in r2 and loads data in o2, and reads intent extras through g1. The app's own BaseActivity keeps a layer of forwarding methods just to map these onto readable names. This makes screens hard to read and easy to get wrong. Every screen should use descriptive names directly, and the app should behave exactly as it does now.

Today the app's BaseActivity extends com.hjq.base.BaseActivity. It overrides m2, r2 and o2 only to forward to getLayoutId, initView and initData. It also defines setOnClickListener, startActivity(Class), postDelayed and getString(String) as thin wrappers over X0, u0, G0 and g1. The title-bar back handler is named i. The loading dialog is built with builder.F(false) and builder.j(). Subclasses such as evaluationActivity and courseLogListActivity still override m2, r2 and o2 and call g1 themselves. So the readable names exist, but nothing ties the lifecycle to them except the forwarding layer.

The plan is to use descriptive names throughout the base layer itself rather than add more aliases. The base class would then supply getLayoutId, initView and initData as its lifecycle hooks, and setOnClickListener, startActivity, postDelayed and getString as helpers. Once it does, the forwarding overrides and wrappers in BaseActivity must go. If they stayed, they would duplicate or clash with the inherited members, and a getString(String) that calls getString would recurse. The remaining convenience aliases (setOnClickListeners, setClickListener, getExtra, getParam and similar) keep their signatures but now call setOnClickListener and getString directly. The back handler becomes onLeftClick, which lines up with onLeftClick and onRightClick in TitleBarFragment. The loading dialog uses setCancelable(false) and create().

Every subclass and caller has to move in the same step, or overrides will no longer compile. That covers activities, MineFragment's title handlers, the PayPasswords builder and the adapters' item-click methods. The builder's methods become setContentView, dismiss and getDialog, and the item-click method becomes onItemClick. I still need to check the files I haven't touched for leftover short names. Tests should confirm three things: each screen's layout, view setup and data load run once, the left title button still goes back, and the loading dialog still cannot be cancelled.